The discovery screen's helper classes each carry an extra constructor that takes a byte argument it never uses and only forwards to the normal one. This is confusing noise. Callers should construct these objects directly from the activity or banner, with no dummy argument.

Right now DiscoveryDataCallback, DiscoveryAdapter, BannerAdapter and BannerItemDecoration each have a second constructor taking a `byte ignored`. It does nothing but call `this(...)`. DiscoveryHeaderItem goes further: its real constructor is private, so the byte overload is the only way in from outside, and its own doc comment admits the byte is unused. In DiscoveryDataCallback, when `page == 1` and `isJumpParamsEmpty()` holds, the header is built as `new DiscoveryHeaderItem(this.activity, (byte) 0)`. I'll delete every byte overload and make the DiscoveryHeaderItem constructor package-private so it can be called directly.

The alternative is to keep the overloads and mark them deprecated. That doesn't fit: they are package-private, so nothing outside the package can depend on them. Deleting them means every call site passing a byte has to change. The header-item call here is one. Others, such as where the adapters or the decoration are created, still need a search across the package so the build doesn't break. Behaviour should stay the same. A quick check that page 1 with empty jump params still puts the header first in `dataList` is enough.